In the layers panel, tapping "clear" or the active-layers toggle before the layer lists have finished loading misbehaves, since both handlers act on data that is not there yet. Early taps should do nothing harmful, and the panel should still show the root correctly once the lists arrive.

The clear button's listener in LayersFragment calls setSelection with an empty list. setSelection walks mapLayers, and mapLayers stays null until the layer-list request returns. The comment there even admits it only works after loading. The active toggle flips the filter and then calls loadChildNodes for the current node, also before anything is loaded. I'll guard both handlers on mapLayers being non-null rather than queuing the click. Before loading there is nothing selected to clear. The filter flip itself still happens, and loadLayers will show the root under the new filter once the lists arrive. While I'm in here, the two failure branches show a toast but leave progressBarLayers spinning, so they should hide it as well.

The test adds a second LayersFragment with the same arguments via commitNow and clicks clear and active right away. It then waits for mapLayers to become non-null and asserts that the shown entries equal -1, -2. That pins down both that the early clicks don't throw and that the final listing reflects the toggled filter.